The "Fechas" group allocates fresh native resources every time it is built: two fonts, a blue colour and the calendar image, which it loads twice. None of them is ever released, so each panel that is opened and closed leaks graphics handles. The other panels that build groups the same way should release their fonts and icons too. Separately, the "REC" state check on a saved presentation date can throw when the trimmed state is shorter than three characters. Resources should be freed with the panel, and the state check should never throw.

Right now the constructor calls new Font twice for the group and the "Presen.:" label, then creates the same normal Tahoma 8 font again for the fcPresentacion label. It also creates a Color for that label's blue text and calls new Image on "src/img/calendar3.jpg" separately for each of the buttons c1 and c2. SWT does not garbage-collect these. Each one holds an OS handle until dispose() is called, and nothing here ever calls it. Every time a Fechas group is created, several handles are left behind for good.

My fix is to create each resource once at the top, right after the Group exists: one bold font for the group title, one normal font shared by both labels, one blue colour and one calendar image shared by both buttons. I then register a single SWT.Dispose listener on comp that disposes all four. That ties their lifetime to the group, which is the natural owner. When the group goes away, so do its resources. A static cache or a shared resource manager would also work. But the panels Cargos and Observaciones use the same one-off pattern, and a per-group listener matches how they are already written. It is also the smallest change that stops the leak. In those two classes I do the same for the group fonts, and for the icon of the "Modificar Observación" shell, where the listener goes on the shell.

I need to think about disposal order. The Dispose event on comp fires while the child labels and buttons still hold references to these resources. They are torn down together with comp, so nothing should draw with a disposed font or image afterwards. The Color is built from comp.getDisplay() and the others from parent.getDisplay(). These are the same display, so disposing them together is fine.

The second problem is in the two places that read a saved "FPRES" property. They test estadoDoc.trim().substring(0,3).equals("REC"). The constructor guarantees the field is at least three characters, since it keeps the first three or uses "---". But trim() runs after that. A state like "RE " or "A  " trims to fewer than three characters, and substring(0,3) then throws StringIndexOutOfBoundsException. I am replacing both checks with startsWith("REC"). It gives the same answer whenever the old code didn't throw, and false for shorter strings. A short state is not "REC", so the presentation date gets loaded as it would for any other state. I also trim the constructor comment, because it claims the truncation keeps the later substring calls from failing, and that is no longer how the check works.

Behaviour otherwise stays as it is. The fonts, colour, bounds and image path are unchanged, and fcPresentacion still starts with today's date and only takes a saved value when id is 7 and the state isn't REC.

For tests, I would build a Fechas on a test shell, dispose the group, and assert that the font, colour and image are all reported as disposed. The same should hold for Cargos and Observaciones. I would also construct it with a state of "RE " and id 7 and a saved "FPRES" property, and check that no exception is thrown and the saved date is shown. A state starting with "REC" should still keep today's date.